On the spoken-topic practice screen, the audio length sent with doRa is wrong. Right now it is the duration of the prompt audio, not the student's own recording. The value sent should be the length of the recording in whole seconds, so that the server gets the real answer duration.

Today onPrepared has two branches. The first sets up seekBar and tv_duration, so it probably handles the prompt or question audio. That branch sets audio_length_post to p0.duration converted from milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds. The else branch sets up btn_play1, seekBar1 and tv_duration1. That is the player for the student's recording, and it never touches audio_length_post. So doRa sends the length of the wrong file. The fix is to move the assignment and its log line into the else branch and leave the first branch only updating the UI and logging.

The conversion keeps the same truncation, so 90500 ms still becomes 90. I keep the comment saying so, because it is deliberate. One edge case needs checking: if doRa can run before the recording player has prepared, audio_length_post keeps whatever value it had before. I should check where it is reset and read. A test should prepare both players with different durations and assert that the value sent comes from the recording.